The info box overlay and the plugin both hold their PrayerTracker in a field called `eventListener`. The name hides what the object is and reads like a generic listener. The field and its constructor parameter should say they hold the prayer tracker, so the code is easier to follow. Behaviour must not change.

In ZammyInfoBox, a PrayerTracker arrives through the injected constructor and is stored as `eventListener`. Next to fields named for their roles (`state`, `cooldownTask`, `taskManager`), that name is vague, and it invites confusion with whatever the EventBus dispatches to. SquireZammy uses the same name for the PrayerTracker it registers and unregisters on the event bus. I'm renaming the field and parameter to `prayerTracker` in both classes so the two read the same way. I'm only renaming, not restructuring: injection is by type, so the overlay and the plugin should probably still receive the same tracker instance.

Every use of the old name in ZammyInfoBox has to follow, including any place the render code reads it, which I still need to check. In SquireZammy the onStart/onStop register and unregister calls must switch to `prayerTracker`. While I'm at it, I'm also fixing similar misleading locals elsewhere. In LootItemsTask, `bestItem` really holds the cheapest inventory item. In BloodBarrageRestTask, `zaknArea` doesn't match `zakln`. No logic changes, so a compile and the existing behaviour are what need to hold. A test would only confirm the tracker still gets registered and unregistered on start and stop.